Server validation errors on the ad form and the sign-up screens are typed so loosely that every call site has to cast each message to a string before showing it. A non-string entry would crash the app instead of showing a dialog. The error fields should carry string messages, so screens can show them without casting.

When the ad submission comes back with `errors`, the fragment checks a fixed order of fields: subcategoryId, isBarter, city, description, state, title, photos. It shows the first message of the first non-null field, and each element is forced through `as String`. The sign-up flows do the same for password, phone, facebookId or googleId, and email, and fall back to the call-support string. Those casts are only checked at runtime, so the compiler cannot help. A wrong element type only shows up at runtime as a crash. The cause is probably that the error model classes declare these fields as lists of a non-string element type.

I would rather give those error fields a string element type in the models than keep patching each call site with `as? String` or `toString()`. That only spreads the workaround. Once the models say `List<String>`, the casts become redundant and I can drop them everywhere the fields are read. That includes other screens that still need a look. The check order and the `[0]` indexing stay as they are, so an empty list would still fail on the index. A test should parse a sample error response and confirm that the dialog shows the first string of the first populated field, in the same order.